Logging in fails when the username contains characters that have meaning in a URL, such as spaces, ampersands or non-ASCII letters, because the name reaches the server garbled. Also, when the auth step fails, the caller cannot tell which HTTP status came back. Both should work.

The auth request is built by concatenating Host, Port and the raw ID into the query string of login.cgi. Any username with a space, '&', '#', '+', '=' or non-ASCII characters either breaks the URL or is split into extra parameters, so the server sees the wrong name and authentication fails. I percent-encode just the username value with Uri.encode, which escapes everything outside the unreserved set, including '&' and '='. That keeps the rest of the URL intact. Building the whole URL with Uri.Builder would also work, but it would mean restructuring the string the rest of the method relies on for a single parameter.

Separately, conn.getResponseCode() is only kept in a local variable, so resCode never reflects the auth reply. I assign it to resCode right away, before the HTTP_OK branch, so a non-200 response still gets recorded. I should check how resCode is read later, probably in onPostExecute, so this value is not overwritten or misread. Tests should cover usernames with spaces, '&' and Korean characters, and a 401 reply that ends up in resCode.